ImageFilterOutlineProvider reads the round-corner settings of the view straight from its fields, mRoundPercent and mRound. It should read them through the view's public accessors instead. Then the outline provider no longer depends on the view's internal state, and that state can stay private or change without breaking outline computation.

Right now getOutline has two branches. In the percent branch it computes the radius as Math.min(width, height) * percentView.mRoundPercent / 2f. In the default branch it casts the view to ImageFilterView and passes radiusView.mRound as the corner radius. Both reach into fields of the view. That ties the provider to the view's field layout and keeps those fields from being hidden. The view already offers getRoundPercent() and getRound(), and the sibling providers for MotionLabel, MotionButton and the button/Chip provider switch to getters in the same way. So I swap each field read for its getter and keep the arithmetic as it is.

The formula and the bounds stay the same. For example, 300x120 at 0.5 still gives 30. The one risk is a getter that does more than return the field, such as clamping or converting units. I still need to check that getRoundPercent and getRound return the raw stored values. A test should pin the outline radius for a known size and percent, and for a fixed mRound, before and after.